The hash-trie map's key-set view (in both its key and entry modes) and its values view do not build correctly, because the slot array they hand to the trie iterator has the wrong type. Iterating these views should work and yield keys, entries or values as before.

Today `MapKeySetView.iterator()` allocates a `Slot[]` of eight elements. When `mode` is not 0, it fills the array with `EntrySlot` instances; otherwise it fills it with `KeySlot` instances. It then passes the array, along with `map.root`, to `TrieIterator`. `MapValuesView.iterator()` does the same with `ValueSlot`. The slot kind decides what the iterator yields. The trouble is the array's declared element type. Most likely `TrieIterator` takes a plain `Object[]`, or these slot classes do not all share `Slot` as a supertype, so the `Slot[]` either fails to type-check or is the wrong array type. I still need to confirm which of the two it is.

I could add a shared `Slot` supertype across all the slot classes. Allocating `Object[]` is smaller, though, and matches how the iterator probably treats slots: as opaque per-depth holders. This also removes any chance of an `ArrayStoreException` from array covariance. The count of eight and the fill loops stay as they are. The same edit belongs in `MapValuesView`, and any other `TrieIterator` caller should get a look. Tests should iterate the key set, the entry set (nonzero mode) and the values of a map with several entries. They should check that every element appears exactly once and has the right kind.